The browser explore fragment no longer builds against the surrounding code. Several APIs it depends on have moved on. The view model factory now needs the tab and the preselected wallet address as well as the URL. The secure-dapp state gained an initial state. The wallet-actions sheet and the image-span helper renamed their parameters. Account and chain selection can start with nothing selected. The bottom-bar scroll animations now carry different names. The fragment needs to compile and behave correctly again, so a browser tab opens with the right tab and wallet context and the bottom bar still hides and shows on scroll.

Today the fragment builds its view model with `factory.create(url)`, passing only the URL. It calls `FeatureCreatorWalletActions.show` with `settings` and `source`, and calls `replaceSymbolByImageSpan` with `drawableWidth`. It types the selected address and chain code as non-null. It wires the web view's scroll callbacks to `ScrollUpListener` and `ScrollDownListener`. Each of these no longer lines up with the code it calls, so the module fails to compile.

The main need is context for the view model. A browser tab now carries a tab id, and it may come with a wallet address to connect. The factory wants both alongside the URL. Both come from the fragment's arguments bundle under "tab_id" and "ADDRESS_KEY". I read them inside the `assistedViewModel` lambda, which I import from the core ui utils. I use `getString`, so a missing key gives null rather than a crash. The factory presumably accepts nullable values here; that needs checking. `requireArguments()` still throws if the fragment was created with no bundle at all. That is acceptable only because `url` probably comes from the same bundle. I am not adding a default.

Because the address can now be absent, `showAccountSelectionBottomSheet` takes a nullable `selectedAddress`. `showChainSelector` likewise takes a nullable `ChainCode`. I widen the parameter types rather than inventing a fallback address or chain. Otherwise a tab opened with no wallet would quietly preselect something the user never chose. Whether the wallet-selection and chain-selection screens handle null gracefully still needs a look.

The `when` over `SecureDappUIState` must stay exhaustive. The new `Initial` state means nothing has been decided yet, so its branch does nothing. It does not touch the warning banners. For the wallet-actions sheet, the arguments become `args` and `openedFromScreenNameAnalytics`, with the same values as before. For the image span, the size argument becomes `dpSize`, still 20. For scrolling, I use `ShowBottomBarAnimation` and `HideBottomBarAnimation`. Those classes are private in their own files, so they become internal there so the fragment can reach them. I keep the flag order matching each constructor. The show animation takes `isScrollingUp` then `isScrollingDown`, and the hide animation takes them the other way round, as the old listeners did. Swapping them would leave both flags stuck and break the animation.

A test should open the fragment with a bundle holding a tab id, URL and address, and check that the view model receives all three. A second test should open it without tab id and address and check that it does not crash. A state test should feed `SecureDappUIState.Initial` and confirm that neither malicious-dapp warning changes visibility. A scroll check should confirm that scrolling down still animates the bar away and scrolling up brings it back.